Two problems on the share screen. First, when the video cannot play inline and the user taps the error area, it tries to open the video in an external player by passing a plain file path. On current Android this fails or is refused. Second, after rotation or restore, playback restarts from the beginning instead of resuming where it was.

When the error layout is tapped, the code builds an ACTION_VIEW intent with Uri.fromFile(videoFile). Newer Android versions reject file:// URIs passed to other apps. The exception is swallowed, so nothing opens. I'll hand out a content URI from FileProvider, using getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The manifest's provider authority and its paths config still need a check to confirm they cover the output folder.

For resume, onRestoreInstanceState reads SEEK_POSITION_KEY and calls videoView.c(seekPosition) right away. Later, the setup code calls setVideoPath, and that probably discards the pending seek. I'll keep the read in onRestoreInstanceState and move the seek call to just after setVideoPath, before start(). The name c is unclear, but it is the seek used here. When the key is absent, seekPosition is 0, so the seek is harmless. A test should restore a saved position and confirm playback resumes there. It should also confirm the error-tap intent carries a content URI with the read grant.